PhoneIdUtils.getLocalIpAddress is declared native, so it has no Java body. Callers that need the device's local address depend on a native library being present and bound. The method should work in plain Java: return the first IPv4 address that is not loopback, or null when the device has none.

Today getLocalIpAddress is a native declaration. Calling it without a matching native binding fails with a link error instead of returning a value. The neighbouring methods in PhoneIdUtils are already ordinary Java. Around this class, other native methods are being moved to Java, such as UserManager.getUserParams, HttpUtils.post and StreamUtils.read, so this one belongs with them.

I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses with Collections.list. I return the host address of the first one that is an Inet4Address and not loopback. I skip IPv6 because callers probably expect a dotted IPv4 string. If no address qualifies, the method returns null. If enumeration throws, for example a SocketException, I log it with Print.e and also return null. The null case needs handling at call sites, which still needs a look. Interface order is whatever the platform reports, so "first" is not guaranteed to be Wi-Fi. Tests should pin three cases: loopback-only returns null, an IPv6-only interface is skipped, and an IPv4 address comes back as a string.